Several comments in WorkerDashboardFragment refer to opaque names such as p() and a(null) instead of what the code actually calls. Readers cannot tell which lifecycle owner or scope is meant, or what happens to the previous worker load. Reword these comments so they describe the real behaviour in readable terms. Behaviour stays the same.

The observer setup in this fragment takes its owner from getViewLifecycleOwner() and passes that owner to authViewModel.user.observe. The comment above it still says all three observers use p() as their owner. The Javadoc on handleContactDecision speaks of "the p() scope", and the one on loadWorkers says the previous job "is passed to a(null) first". These names are unclear and do not match the identifiers a reader sees nearby, so the comments mislead more than they help. The fix is to state the meaning directly. The observers follow getViewLifecycleOwner(). The contact decision runs in the view lifecycle scope. The older workersLoadJob is cancelled before the new one replaces it.

I want the wording to say what happens rather than echo some other opaque call. Comment text is the only thing that changes. The code is untouched, so no test is affected. Before I write "cancelled" I should probably confirm in loadWorkers that the earlier job really is cancelled. I also need to check that handleContactDecision actually launches in the view lifecycle scope, so the new wording is accurate.